The value-mapping callback still refers to the old names of two shared helpers: the context composition local and the spring-spec factory in the profile utilities. Those helpers are being given new names, so this callback needs to follow, or the project stops building. The behaviour must not change. The resources lookup still has to come from the current context, and the slide-in and slide-out content swap still has to use the same spring settings. Other code that composes the keypad and settings screens depends on this build working.

In `ValueMapper.invoke`, one case reads the tracked local and then fetches the current `Context` from the composition to return its `getResources()`. That lookup goes through `AndroidLocals.CONTEXT_LOCAL`. A later case builds a `ContentSwap` from an enter slide and an exit slide. Each slide is built with `ProfileUtilsKt.createSpringSpec(0.0f, 400.0f, new PackedIntOffset(4294967297L), 1)`. Kind 21's offset is used unchanged for entering, and kind 22's negated offset is used for exiting. The holders of those helpers are renaming them to `AndroidLocals.CONTEXT` and `ProfileUtilsKt.createSpring`. This file has to use the new names, otherwise it no longer resolves.

I keep this to a pure rename at the call sites. Every argument stays as it is: the two floats, the packed offset whose two 32-bit halves are both 1, the trailing 1, and the 125 in `TransitionData`. That way the animation feel does not drift. I could keep the old names alive as aliases, but that leaves two names for one thing, and the rest of the project is moving to the short names anyway. I also import `kotlin.Unit`. Some part of this file probably returns or compares against it, but that still needs a look, because a stray unused import is harmless yet untidy. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any I have missed.

Since nothing should behave differently, a test should pin down the observable results rather than the names. Kind 5 should return the resources of the context provided to the composition. The content swap built for the slide transition should carry springs with stiffness 400 and the same packed threshold for both enter and exit. Beyond that, a clean build of the module is the real check that every reference resolves.